Resource lookups in this fragment go through a separate set of ID holder objects (ResourceIds) rather than the module's generated R class. Other screens already do the same through holders such as IntegerIds and IdRes. The fade timing and alpha values in RegistrationFragment should be read straight from the app's own integer resources. That removes one layer of indirection and keeps resource references consistent across the codebase.

Right now animateIn reads four integers through ResourceIds: fadeStartDelay, fadeDuration, fadeAlphaFrom and fadeAlphaTo. It converts the first two to Long for the start delay and duration, and the last two to Float for the alpha bounds. The holder adds nothing of value, and it spreads resource IDs across several wrapper objects. I'm moving every screen to the generated R of com.pelnoza.getters. Here that means importing that R and switching to R.integer.fadeStartDelay, R.integer.fadeDuration, R.integer.fadeAlphaFrom and R.integer.fadeAlphaTo. I'm not defining new constants or keeping the wrapper, because the aim is fewer layers.

The conversions stay as they are, so the alpha bounds are still whole numbers only, as the existing comment says. The four names need checking as integer resources in the getters module, or the build fails. LotteryResultActivity, MenuAnalysisDetailFragment, ConfirmDialog and the binding classes need the same move, covering strings, styles and ids. After that the old holders can probably go once nothing else uses them. A test should confirm the animation still reads the same configured delay, duration and alpha values.